In the Particle connect adapter, RPC requests keep going to the endpoint chosen when the adapter was built. If the app later switches chain type between Solana and another chain, the traffic still goes to the old endpoint. Requests should follow the current chain type. Separately, if an RPC call throws, the caller's callback is never told; it should receive an error.

Right now `rpcRepository` is a plain property. It picks `AuthEndpoints.rpcUrl("solana")` or the other endpoint once, when the adapter is constructed, by reading `ConnectManager.chainType`. A later change to the chain type therefore has no effect on where requests go. Making it a getter that re-evaluates `ConnectManager.chainType` on every access fixes this with the smallest change. It does mean a fresh `RpcRepository` is built per call. I'm assuming that is cheap, though I should check its constructor before relying on that. The doc comment above it has to be updated to say the endpoint is chosen per access.

In the request path, `rpcRepository.rpc(method, params)` runs inside `ConnectScope.launch(Dispatchers.IO)`. If it throws, the outer try around the launch probably doesn't catch it, because the exception surfaces inside the coroutine, so the callback gets nothing. I'll catch exceptions from that call and report `ConnectError.System(e)` on Main, the same thread as the existing callbacks, then return from the launch. Tests should cover two things: switching the chain type between calls changes the URL used, and a throwing rpc produces exactly one `onError` call.